The generated XML binding interfaces, such as AddresseesDocument, still depend on the BEA XMLBeans packages (com.bea.xml) and on the WebLogic streaming API (weblogic.xml.stream). That ties the project to WebLogic libraries just to compile its schema bindings. We want these bindings to build and run against Apache XMLBeans alone. The Factory parse and validating-stream methods should keep the same names and behave the same way, with only the package of the stream and exception types changing. That lets the project drop the WebLogic-specific jars from its build and deployment.

Right now AddresseesDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory exposes parse overloads that take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. It also exposes two newValidatingXMLInputStream methods, which use the imported XMLInputStream plus the fully qualified weblogic exception. Every method delegates to XmlBeans.getContextTypeLoader(). So the only WebLogic coupling in the code is which packages these types come from.

Apache XMLBeans offers the same core classes under org.apache.xmlbeans. It also ships its own copy of the old streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException, and its type loader has parse and newValidatingXMLInputStream overloads that accept those types. That makes a package swap enough. I could instead drop the XMLInputStream overloads, since that API is deprecated in Apache XMLBeans. But that would change the public Factory surface that callers may rely on, so I keep the method set the same and only retarget the types.

Edge cases are few. Some of the signatures spell the stream types out fully qualified instead of using the import, so I have to update those strings as well as the import lines. Otherwise a leftover weblogic reference would still compile wherever that jar happens to be on the classpath, and the dependency would go unnoticed. The TypeSystemHolder import from schema.system stays as it is. Whether that holder and its compiled .xsb resources are still valid under Apache XMLBeans probably needs a look, because a type system compiled for one runtime may not load cleanly in the other.

The same rewrite has to be applied across the other generated bindings, including GenericTaskDataDocument, NoticeListDocument and GeneralData. Some of them import XMLStreamException directly rather than qualifying it, so each file needs its own check. The build configuration also has to swap the BEA/WebLogic dependency for Apache XMLBeans. After that, a project-wide search for com.bea.xml and weblogic.xml should come back empty.

A test should parse a sample addressees document through Factory.parse with the WebLogic jars off the classpath and confirm it returns an AddresseesDocument whose schemaType() equals AddresseesDocument.type. It should also run a document through newValidatingXMLInputStream: invalid input should raise XmlException or XMLStreamException, and valid input should not.